The theme shop tab still uses the shared infrastructure's old network, event, adapter, list and display-utility classes. That layer has been consolidated under new package and class names, so this fragment no longer builds alongside the other list screens, such as the headwear shop and group search pages, that already use the new API. Bring the theme list up to date with that API while keeping its behaviour as it is: a two-column grid, a lazy first-page load, page-number load-more driven by the server's remaining count, and redraws on the two theme events.

Today the fragment extends RefreshListFragment and implements OnLoadMoreListener and LoadMoreStatus. It builds its rows as AdapterItem, talks to the server through an untyped RequestCallback, registers hotCallback and newestCallback as EventListener instances on EventDispatcher for messages 150005 and 150006, and gets its top padding from DisplayUtil.dip2px. Each of these names belongs to the old infrastructure surface. The sibling fragments are moving to one set of names: JsonHttpHandler, EventBus and EventReceiver, TypedItem, MultiTypeAdapter, LoadCondition and LoadMoreCallback, and ScreenUtil. This class has to follow them or it stops compiling.

Most of the work is a mechanical mapping. The refresh base class now names its hooks differently. The list setup that ran in initList runs in onLoadData. The lazy first-page load in onLazyLoad moves to bindViews. The header is hidden through getTitleBar instead of getHeaderView. setupLoadMore becomes setupAdapterWithLoadMore and takes the same four arguments. The interfaces rename hasMore to canLoadMore, onLoadMore(limit, offset) to onPageRequested(limit, offset), and onLoadFinish to onLoadingHide. The completion calls change as well. onRefreshSuccess becomes loadMore, and onLoadMoreSuccess and onLoadMoreFailed become reloadMore and resetMore. I am matching these by role as the other migrated fragments use them, and I should confirm in RefreshListFragment that each one means what the old call meant, because the names alone do not make it obvious.

The network callback becomes the generic JsonHttpHandler<ThemeListResponse>, so isNullResult and onOk take the typed response. I could also drop the existing casts to ThemeListResponse. I am keeping them, because they are now redundant but harmless, and a narrow migration is easier to review. getExceptionHandlerImpl now has to return an ExceptionUiHost. It still returns the fragment itself, so RefreshListFragment, or the fragment itself, probably needs to implement that type, and I need to check which. The adapter moves from BaseRecyclerAdapter to MultiTypeAdapter. Its factory method is createItemViewHolder, and since the inflateView helper has no counterpart, it inflates through the inflater field with attachToRoot false. That matches what a RecyclerView holder needs, provided the base class exposes that field.

The behaviour has to stay the same, and that includes the subtle parts. themeItems remains the single list shared by the adapter and the load-more setup, and it is only cleared and refilled, never replaced. page still starts at 1 and is pre-incremented in onPageRequested, so the first load-more asks for page 2. page also stays advanced if a request fails. surplus is written only by the first-page response, and canLoadMore still reports more while it is above zero. An empty later page adds nothing and still ends as success through onProcessFinish(isOk). The two event receivers keep their detached-fragment guard and UI-thread redraw. Only their type and the bus they register on change.

Nothing else in this class needs to change. ThemeShopItemHolder and DecorateApi.getThemeList probably have to accept the new handler type as well, and that may be part of the wider migration. Unregistering from the new bus, if the fragment does that further down, has to use EventBus too, and that still needs a look.

To test this, I first need the project to build. Then the lazy first load should fill the grid and set surplus, and a pull-to-refresh should replace the rows instead of appending to them. Load-more should request pages 2, 3 and so on and append rows. It should stop once surplus is zero and recover correctly after a failed request. Sending 150005 or 150006 should redraw the list without a crash, including while the fragment is detached.